At 100% on the stroke or color-overlay opacity sliders, the result is not quite fully opaque. The filter preview also seems to leak native memory each time a blur is applied. Full slider values should give full opacity, and applying filters repeatedly should not grow native memory.

In `setStrokeAlpha` and `colorOverlayAlpha`, the 0..100 slider value is mapped to alpha as `(int) (val * 2.55)`. 2.55 has no exact double representation and sits just below 2.55. So 100 * 2.55 comes out a hair under 255, and the cast truncates it to 254. Pure integer math, `val * 255 / 100`, gives exactly 255 at 100, 127 at 50 and 0 at 0, which matches the existing comments. For slider input in 0..100 nothing can overflow or go negative. `CameraUpperView` uses the same conversion in its constructor, seekbar handlers and restored settings, so those spots change together to keep both views consistent. A test should check that 0, 50 and 100 map to 0, 127 and 255 for both the stroke and overlay setters.

The second problem is in the filter code. In both the blur branch and the "Median" branch, the else path copies the OpenCV `Mat` into `localBitmap` with `Utils.matToBitmap` and then drops it. That leaves the native buffer to the finalizer, which fills native memory during repeated previews. Calling `mat.release()` right after the copy frees it at once. The bitmap already holds the pixels, so nothing later needs the `Mat`. How the matching if paths dispose of their mats still needs a look.